When a house is added as family (J26), the push tags it registers are only loosely checked: the test looks for a "zone1, zone1-building1" substring in a text dump. That does not prove the tags carry the same names that removing the house (J25) clears, so stale tags could stay on the device. The J26 test should pin down exactly which tags are registered, named as J25 removes them.

Right now J26 checks the push tags with `pushTags().contains("zone1, zone1-building1")`. That is a substring match against some rendered string. It passes whether or not extra tags exist, and it passes whether the building tag is "zone1-building1" or "zone1-building1号楼". The removal side in J25 probably works on the building's full name, "号楼" suffix included. If adding and removing disagree on the name, removal never clears the tag the add created, and the loose check would not catch it. I want the assertion to hold the add path to the same naming as the removal path.

So I'll compare the whole tag set as the push agent holds it. That means reading `DataManager.mPushAgent.getTagManager().tags()` and asserting it equals a `HashSet` of "zone1" and "zone1-building1号楼". I use a set because tag order doesn't matter, but missing or extra tags do. That needs imports for `DataManager`, `Arrays` and `HashSet`. The Javadoc should say the tags are named as J25 removes them. The `pushTags()` helper is probably no longer needed by this assertion, but other tests may still use it, so I'll check before removing it. I also need to confirm that the tag manager's `tags()` reflects the current set after the add.